The Parcelable wrapping helper that our screens use to pass models through intents, fragment arguments and saved state is still referenced under the unclear name ParcelWrapper2. TaskActivity, TaskDetailFragment, the Open Mic report and answer screens, FeedActivity and other places all call it that. The helper should be used under the name Parcels everywhere instead, so the code reads clearly and every caller agrees on one name. Behaviour must not change: tasks, questions and feeds must arrive, survive recreation, and be restored exactly as they do now.

TaskActivity moves a TaskModel across four boundaries, all through the wrapping helper. It wraps the model for TaskDetailFragment's arguments under TASK_ARG. It unwraps it from the launching intent in onCreate, and again from a new intent in onNewIntent, both times only when getParcelableExtra(TASK_ARG) is non-null. It unwraps it from savedInstanceState when that bundle exists. It wraps it again in onSaveInstanceState and in createIntent. Every unwrap is followed by a cast to TaskModel, and the source enum travels beside the task as a string under SOURCE_ARG.

Nothing here is broken. The problem is the name: ParcelWrapper2 tells a reader nothing, and the goal is for callers to use Parcels instead. The class name is the only thing that changes. The wrap and unwrap methods keep their names, so each call site changes only the class it names, plus its import.

I could keep ParcelWrapper2 as a thin alias or deprecated forwarder so callers move over a few at a time. That would leave two names for one job, and the point is to have one. Since every caller has to be edited anyway, I'll switch them all to Parcels directly. In this file that means the import, the fragment-argument wrap, the three unwrap sites and the two wrap sites. The same edit goes into TaskDetailFragment, OMReportActivity, OMAnswerActivity and FeedActivity. In OMAnswerActivity and FeedActivity the comments that name the helper also need updating to say Parcels, or they will describe something that no longer exists. Other callers probably exist, and a project-wide search for ParcelWrapper2, including comments, still needs to be done before the old name is dropped.

The edge cases stay exactly as they are today, and I am deliberately not touching them. The null guard around the intent extras stays. The saved-state path still unwraps without a guard. The order of reads stays the same: intent first, then saved state, so a restored copy wins. All keys stay the same: TASK_ARG, SOURCE_ARG, "task.model", "report.question", "question" and BUNDLE_FEED_DETAIL. The fragment reads "task.model" while the activity writes TASK_ARG, which probably means the two are the same string; I'll confirm that rather than assume it. Source.valueOf still runs only alongside a task unwrap, so an intent with a task but without a source still throws as it does now.

A test should launch TaskActivity through createIntent with a task and a source. It should then check that the task and source are available, that TaskDetailFragment receives an equal TaskModel through its arguments, and that both values come back unchanged after onSaveInstanceState and recreation. It should also check that onNewIntent without a task keeps the current task and source. Similar wrap-then-unwrap round trips for OMQuestionModel and FeedModel would confirm the other screens, and a build with no remaining references to ParcelWrapper2 confirms the rename is complete.